The engine card binding is bound to a view-model class that lives in an unrelated, oddly named package instead of the app's own engine view model. As a result, the adapter and screens cannot pass in the model they actually use. Many of the binding's view fields also carry generic names (titleText, thumbnailImage, metaLayout and others) that do not match the view ids in the card layout, so it is hard to tell which field is which view. Callers also have no supported way to read back the model that is currently bound. The binding should be typed to the app's engine view model, its fields should be named after the layout ids, and callers should be able to get the bound model.

Today ItemEngineCardBinding is the abstract base for item_engine_card and holds 32 views. It imports SearchEngineItem from a package called unnamed. Both the public mViewModel field and the abstract setViewModel use that type. Half the view fields have descriptive but invented names such as avatarImage, titleText, labelsView, topDivider, shadowView, bodyLayout, footerLayout, fillingText, sourceText, timeText and authorText. These do not line up with the layout's ids: tvTitle, ivImg, tvUrl, tvTime, tvSimpleTitle and the lytSimple/lytDetail selected and archive views. Anyone matching a field to a view has to guess, and a wrong guess is easy because so many fields share a type.

The fix has two parts. First, I retarget the model type to pro.caldedex.androidapp.recycler.viewmodel.EngineViewModel everywhere the base mentions it: the import, mViewModel, and setViewModel. Second, I rename each field whose view has a clearer id, so the field name is the camel-case form of that id. Fields with no clearer id keep their names, for example cardBackground, coverGallery, contentLayout, roundImage, badgeImage, progressView and dateText. I considered keeping the old names and adding aliases, or leaving SearchEngineItem in place and converting at the call site. Both would keep two vocabularies alive, and the whole point is that the binding should speak the layout's names and the app's model type. I also add a @Nullable getViewModel that returns mViewModel. I leave mViewModel public, since other code may still read it directly.

The constructor is the risky part. As the class comment says, views arrive by position after the three base arguments, and the Impl subclass passes them in that exact order. Swapping two parameters of the same type, such as View, ImageView, TextView or ConstraintLayout, compiles cleanly and silently wires the wrong view. So I rename parameters and fields in place and keep every position unchanged. For example, ivType and ivImg stay as the two ImageViews after roundImage, and lytSimpleSelected, lytSimpleArchive and lytSimple keep the slots that topDivider, shadowView and metaLayout held. The assignments follow the same order.

Null still has to work. setViewModel keeps its @Nullable parameter, and the new getter is @Nullable, so a cleared binding simply reports null and nothing downstream should assume a model is present.

Other code has to change with this. ItemEngineCardBindingImpl needs its setViewModel override retyped and its imports updated. Its sViewsWithIds table currently uses literal integers as keys. Those should become R.id constants so the slot mapping follows the resources rather than fixed numbers. The tag-clearing calls in the Impl constructor must use the renamed fields. Any adapter or fragment that reads binding.titleText, binding.labelsView and the like, or passes a SearchEngineItem to setViewModel, has to move to the new names and type. Those call sites still need a look, and it is probably worth checking whether anything else still depends on the unnamed package.

A test should inflate the card and check, for each renamed field, that the view's id equals the matching R.id. That catches any positional swap between same-typed views. It should also call setViewModel with an EngineViewModel and confirm that getViewModel returns the same instance, then set null and confirm that getViewModel returns null.